The place-search suggestion adapter in app.places.ui is called PlaceAdapter2. The name reads like a leftover copy of PlaceAdapter and says nothing about what the class does. It shows place search results, lets a row be picked through a SuggestionListener, and can save a row as a labelled address. PickAntar and MainRide both depend on it next to the plain PlaceAdapter, so it is easy to confuse the two. The class should have a name that describes its purpose. Behaviour stays the same.

PickAntar implements PlaceAdapter2.SuggestionListener alongside PlaceAdapter.PlaceClickListener. It keeps a PlaceAdapter2 field for the places list and builds it with the activity as both context and listener. Its onPlaceSelected takes a PlaceAdapter2.PlaceItem and moves the selection to that item's latitude, longitude and name. MainRide uses the same adapter and creates a new one on every keystroke before calling searchPlaces. The only problem is the name. "2" does not separate it from PlaceAdapter, which handles saved customer addresses. Its own doc comment already describes it as search results with an inline save panel.

I will rename the class to PlaceSearchAdapter and move the file so the file name matches the public class. A wrapper or alias that keeps the old name would leave the confusing name in circulation, so I am not doing that. Inside the class, the constructor, the generic parameter on RecyclerView.Adapter, the SearchViewHolder reference and the qualified PlaceAdapter2.this in the save-failure Toast all need the new name. In PickAntar, that means the import, the implements clause, the field type, the constructor call and the onPlaceSelected parameter type. In MainRide, it means the three imports, including the nested PlaceItem and SuggestionListener, the field and the per-keystroke constructor call. Any other users of the class, such as layouts, tests or reflection-style lookups, probably don't exist, but I still need to search for them.

Nothing about runtime behaviour changes. The nested types keep their names and only the outer qualifier moves. The real check is that the project compiles with no remaining PlaceAdapter2 references. After that, a quick pass should confirm that choosing a suggestion in PickAntar still sets the chosen location and name.